All over the app and its tests, the results of findViewById are cast explicitly, for example (RecyclerView), (TextView), (AdView) and (ViewPager). With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint flags them and they clutter the code. The casts should go everywhere, and behaviour should stay exactly as it is.

Every lookup in the activities, the adapters' view holders, and the Robolectric tests and helpers is written as an explicit cast on findViewById. These include the RecyclerView fetched by my_recycler_view, the AdView, the ViewPager and the TextView/ImageView holder fields. Since API 26, findViewById is declared as returning a generic T extends View, so assigning the result to a typed local or field lets the compiler infer the type. The cast adds nothing and lint reports it as redundant. I will drop the casts in place and keep the declared types unchanged. Inference needs a typed target, and every site here has one: a field assignment, a local declaration, or the tap helper's RecyclerView local.

The one case that needs care is a call chained off the lookup, where there is no target type to infer from. rows.getChildAt(0).findViewById(R.id.quote) assigned to a TextView is still fine, because the assignment supplies the type. I am leaving the unrelated casts alone: the (AppCompatActivity) cast in AppStart, the layout-params cast, and the int conversion of the dimension. These are not findViewById results. Nothing at runtime changes, because the same implicit checkcast is still emitted, so a wrong id would still fail the same way. The existing tests for the title, the item count, the first quote text, the pager position and the ad margin should pass unchanged. They already cover these lookups.